Item avatars that are meant to be drawn as circles come out square. This happens in the item detail screen's build tree and in the grid list of persons and items. An entry that asks for a round avatar should look round wherever its avatar is shown, not only where a view happens to request rounding. Otherwise some icons keep square corners beside round ones and the screen looks inconsistent. A test should confirm that a tree cell's avatar is actually drawn round.

Right now `ItemTreeView` rounds a cell's avatar only when its own `round` flag is set. Otherwise it wraps the raw bitmap. `AbsPersonAdapter` never rounds at all and just calls `setImageBitmap(bmp)`. `AbsPerson` already carries `isCirclrAvatar` (the spelling is odd, but it is the field's name), and `AbilityInfo`'s attack builder probably needs to set it from its `circle` argument too. The fix is to honour that per-entry flag in both places. The tree rounds when `round || p.isCirclrAvatar`. The adapter rounds when the bitmap is non-null and the flag is set. I'm keeping the null check in the adapter because `img` is hidden when `bmp` is null, and `round` must not see a null bitmap. I'll reuse `AbilityView.round` rather than writing a second circle cutter. That means making it public, since the adapter probably sits in another package and can't reach a package-private method.

For the test, I'll open the item detail for "yuansz" from a launched main activity. Then I'll find the tree cell whose text is "元素杖\n800" and read its top compound drawable's bitmap. Running with native graphics matters, because otherwise the pixels are not really painted. Pixel (0,0) should have alpha 0 and pixel (16,16) alpha 255. I'm folding both values into one assertion string so a failure shows both at once. This assumes the avatar is at least 17 pixels across, which still needs a check.